The live-room service interface is missing several backend endpoints. It cannot submit, query or notify a live house by its number, and it cannot fetch a room's live count over a time range. The live repository already calls a live-house submit on this interface, so these endpoints have to be declared for the live-house flow and live statistics to work.

Right now the LiveAPI interface ends after the default-argument helper that forwards getMyLiveRooms, passing page 1 when the mask bit is set. LiveRepository now builds its service from LiveAPI and calls submitLiveHouse(liveHouseNo) on it, so that call has nothing to compile against until the interface declares it. I'll add the matching live-house calls in the same Retrofit style the sibling interfaces use, such as GoodsApi and ShopService. Submit and notify are form-encoded POSTs that carry liveHouseNo as a field and return HttpResponse<Object>. Query is a GET with liveHouseNo as a query parameter and returns a String payload.

The live-count endpoint is a GET on liveRoom/queryLiveCount that returns an Integer. I'm making all of its parameters nullable, including pageNum and pageSize as boxed Integers, so callers can leave filters out. Retrofit drops null query values, which probably matches what the backend expects. Next I need to check whether any repository method should wrap these new calls with ResponseTransformer. A test should pin down the paths, the HTTP methods, the field and query names, and that null arguments are omitted from the request.